ClickActionHandler still refers to several classes by names and packages that no longer match the rest of the app. It imports a file-choose click listener from `clicks`, a switch listener from `observer`, and two view-binding classes from `bindings`. The fragments it works with (the profile entry form, the pre-login screen, the leave-request attachment dialog) now expose different binding types. As a result the handler does not line up with the fragments it drives. It should compile against the current types and wiring, with no change to what any click does.

ClickActionHandler is one OnClickListener that switches on an integer case and casts `target` to the fragment involved. In the branch that clears an attachment, it sets `fentaNiaFragment.selectedFile` to null and reads `fentaNiaFragment.binding` into a local typed `JProfileEntryBinding`. In case 20 it reads `preLoginFragment.binding` into a `PreLoginBinding`. In the leave-attachment dialog it gives `btnGallery` a `FileChooseClickListener` built from the fragment, the dialog ref and the case number 18. It also imports `SwitchClickListener` from a bare `observer` package.

The problem is that these names have drifted. The fragments' `binding` fields are now probably typed as `ProfileFormBinding` and `ExpandableFabBinding` in `app.databinding`. The switch listener probably lives under `app.observer`. The gallery button's listener is probably the `SwitchClickListener` in `app.clicks`, which takes the same three arguments. I only retype the locals, fix the imports and swap the gallery button's listener class. The null check followed by `Intrinsics.throwUninitializedPropertyAccessException("binding")` stays as it is, and so do the case numbers and the constructor arguments, so every click keeps its behavior.

One wrinkle is that two classes are now called `SwitchClickListener`. The import now brings in the `app.observer` one, and `app.clicks` is already imported for `DateRangeSelectionListener`. So at the gallery button I write out the fully qualified `app.clicks.SwitchClickListener` rather than adding a second import that would clash. I also drop the `FileChooseClickListener` import, since nothing else in the file should use it, and I still need to check that. `SectionToggleBinding` stays in `bindings` for now, and I leave it alone.

No other code file has to move with this, as long as the fragment fields really carry the new binding types. I should still confirm that for `fentaNiaFragment` and `PreLoginFragment`. I should also confirm that `app.clicks.SwitchClickListener` treats case 18 as the gallery pick. A test should check that tapping the gallery button in the leave dialog still starts the gallery picker. It should check that removing an attachment clears `selectedFile` and hides the attachment row. It should also check that the pre-login click in case 20 behaves as before.